On Android 8 and later, push notifications received through Firebase never appear. The service posts them to the "net.calmera.bookend.channel.push" channel, but nothing ever creates that channel, so the system drops them silently. Separately, on recent Android versions building the tap PendingIntent throws, because no mutability flag is specified. Push notifications should reliably show on current Android versions, with a channel name that users can read in system settings. Tapping a notification should open the intended target without crashing.

Right now MyFirebaseMessagingService builds a NotificationCompat.Builder against the channel id "net.calmera.bookend.channel.push". The existing comment already admits the problem: on Android 8 and later the notification only shows if a channel with that id exists. Nothing registers the channel, so on O+ every push is discarded. The PendingIntent also passes only FLAG_ONE_SHOT. Newer targets require an explicit mutability flag, and without it this probably throws an exception when the notification is built.

I'll register the channel in onCreate, guarded by Build.VERSION.SDK_INT >= O, using the same id string and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it each time the service starts is cheap. It also won't override changes the user has made. I considered creating the channel lazily where the notification is built, but onCreate runs before any message is handled and keeps the build path simple. The channel name should be localized, so I'll add a be_push_channel_name string resource in the SDK module, which means that resource has to be added alongside this. I'll also reword the comment so it points to onCreate. The intent isn't modified later, so I'll OR in FLAG_IMMUTABLE. That flag exists from API 23, and whether minSdk needs a check still needs a look.

A test should confirm that after the service is created on API 26+, the channel exists with the expected id and name. It should also confirm that handling a message posts a notification without throwing on a recent API level. Finally, the PendingIntent should carry FLAG_IMMUTABLE.